The view binding classes for our layouts, such as the record-case agent type bottom sheet, implement an interface named b_2 and look up child views through c_2.a from the e0 package. These names are unclear and tie the bindings to an odd local helper. The bindings should rely on the standard AndroidX view binding contract instead, so that they read clearly and fit the usual tooling and library code.

Right now RecordCaseAgentTypeBinding implements e0.b_2, and its bind method finds each required child (close, confirm, wheelFirst, wheelSecond) by calling c_2.a(rootView, id). If any of these returns null, it breaks out of the missingId block so that the first missing view is the one reported. I'll keep that flow as it is. The only thing I'm changing is what it depends on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and id. I'm assuming c_2.a and findChildViewById do the same job, a search of the root's descendants by id that returns null when nothing is found, but I still need to check that c_2.a doesn't do anything beyond that before I rely on it. The casts to TextView, Button and WheelView stay as they are.

This isn't a one-file change. ActivityPlatformLawyerBinding, PopGroupBuyingInvitationBinding, PayCourseResultBinding, ActivityArchivesDataBinding, ConditionsDialogBinding and probably other binding classes use the same pair and should switch together. Otherwise the code ends up with mixed contracts. The build must include the androidx.viewbinding artifact, which still needs a look, and afterwards I'll search for any callers that still type against b_2. A test should inflate each layout and check that bind fills every field. It should also check that removing one id still fails and names that id.